The fling reset in FlingController clears both velocity-tracker sample buffers through an opaque helper, x6.k_2.I, whose argument order hides what it does. Readers cannot easily confirm the buffers are nulled over their full length. The clearing should read plainly, with no change in behaviour.

Right now the reset fetches the sample arrays, d, from the tracker in velocityTracker's first field and from velocityTracker.b. It clears each one with x6.k_2.I(0, length, null, array), sets that tracker's count e to 0, then zeroes velocityTracker.c and starts the reset coroutine. The comment explains the intent, but the helper's name says nothing, and its argument order (range first, array last) makes it hard to confirm it fills the whole array with null. I would rather call the standard Kotlin array fill, ArraysKt.fill(array, null, 0, length), which says the same thing. That needs an import of kotlin.collections.ArraysKt. I still need to check that the two calls agree, including that the end bound is exclusive. Other callers of x6.k_2.I are probably worth the same look.

A test should record samples in both trackers and then trigger the reset. It should assert that every slot in both arrays is null and both counts are zero. It should also check that velocity computed afterwards ignores samples from before the reset.